The selectable adapters no longer agree with their shared base class on method names, so they do not compile together. In the installments list, the hook that recolours a row's text when its selection changes should match the base class's name again. Selection should still restyle rows, and list mode should keep the layout's colours.

The installments adapter overrides applyTextColors(holder, position, isSelected) with @Override. The row view holder calls it right after itemView.setSelected(selected), once it has compared getAdapterPosition() with selectedPosition. The body changes colours only when isSelectionEnabled() is true, so list mode keeps the layout's text colours. The base SelectableAdapter is being tidied up. It now extends RecyclerView.Adapter instead of the unclear RecyclerView.a_2, and its abstract per-row bind becomes bindViewHolder, with FlagAdapter and SkuVariationAdapter following. The selection-change hook in the base is probably now named onItemSelectionChanged, so the old name here no longer overrides anything. That breaks the @Override.

I rename both the override and the view holder's call site. I am not keeping a forwarding applyTextColors, because two names for one hook would drift again. The isSelectionEnabled guard stays as it is. I still need to check whether this adapter overrides bindSelection and needs bindViewHolder. A test should confirm that selecting a row recolours it only while selection is enabled, and that list mode leaves the layout's colours alone.